The interstitial ad manager keeps a flag called adShowing, but its own comment says it is true from a successful load until the ad is shown. In other words, it means "ready to show", not "on screen". Anyone reading isAdLoaded, loadIfNeeded or showAd is led to think the reverse of what the code does, and that invites bad edits. The local that holds the maximum ad age is also named as if it meant one hour, though it scales with the argument. Both should be named for what they mean, with no change to how ads load or show. The rewarded interstitial manager should get the same names.

Today the private static boolean adShowing is set to true in the load callback's onAdLoaded. It is set to false in six places: at the start of loadAd and in its catch block, in onAdFailedToLoad, just before interstitialAd.show in showAd, and when the ad is dismissed and a reload is started, both in that reload and in its catch block. isAdLoaded returns true only when interstitialAd is non-null, the ad was loaded within one hour, and the flag is set. The flag is already false the moment the ad goes on screen, so "showing" is the opposite of its real meaning. The Javadoc on the field already says this plainly, and the code is fighting its own documentation.

The cause is only the name. The logic matches the comment, so I don't want to touch any of it. I'll rename the field to loaded, since it holds exactly "a loaded ad is waiting and has not been shown yet". I considered keeping the name and reversing the flag's meaning so it really tracks on-screen state. That would mean flipping every assignment and the checks in isAdLoaded and loadIfNeeded, which is a behaviour change dressed up as cleanup. It would also risk breaking the guard in loadIfNeeded that reloads when nothing is loaded. A plain rename keeps every branch as it is.

In wasLoadedWithinHours, the local numMilliSecondsPerHour is 3600000L multiplied by n. It is the allowed age in milliseconds for n hours, not a per-hour constant. I'll call it maxAgeMillis so that the comparison dateDifference < maxAgeMillis reads directly. The strict less-than and the arithmetic stay as they are.

Beyond the assignments and reads, the showAd Javadoc names the field ("adShowing is cleared first"), so it needs updating or it will point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. RewardedInterstitialManager has the same adShowing field, the same wasLoadedWithinHours local, and a comment on isAdLoaded that mentions the field by name. I'll give it the same renames so the two managers stay parallel and a reader moving between them sees one vocabulary.

On edge cases: nothing changes, but a few behaviours are worth keeping in mind so I don't disturb them. isAdLoaded starts ret from the flag's value, so if the condition throws, the caught path returns the raw flag. The flag is static while the ad reference is an instance field, so its sharing across instances stays exactly as before. showAd still does not check the ad's age. It only requires a non-null ad.

A test should lock down that behaviour is identical. isAdLoaded should be false before any load and true right after onAdLoaded. It should go false after showAd is called, even before dismissal, and false after onAdFailedToLoad. After dismissal it should stay false until the new load completes. A case with a load time more than an hour old should return false even with the flag set. loadIfNeeded should start a load when the flag is false and not while it is true with a fresh ad. The same checks apply to the rewarded manager.